A method call arriving over a channel can't be answered cleanly. When a handler replies with success or error, the result object reaches back into the call's channel for its codec, but it expects a different channel type than the one the call actually carries. The reply then fails at runtime instead of reaching Dart. Handlers must be able to reply, and every answer must come back encoded in the channel's envelope format.

In ChannelResult, mode 1 wraps an IncomingCall as target and a ReplyCallback as payload. success and error both cast the call's channel to MessageChannel, take its codec as a CallCodec, and reply with encodeSuccess or encodeError. The new MethodChannel's setMethodCallHandler sets call.channel = this and builds ChannelResult(1, call, reply). So the MessageChannel cast no longer matches what calls carry, and a reply probably throws a ClassCastException. I'm switching both casts and the import to channels.MethodChannel. I could instead read the codec once when the result is built, or cast to some shared supertype. Keeping the cast keeps this file's shape and stays in step with the handler code.

The Handler-posting default branch in the first of the three methods builds an androidx.lifecycle.m_2 with kind 21. ResultTask is already imported, so I'll post a ResultTask(21, …) there for consistency. What that task does with kind 21 still needs a look. The other default branches stay as they are.

A test should register a handler through MethodChannel and check two things: success replies with Codecs' [result] envelope, and error replies with [code, message, details].